The up-to-date firmware screen keeps the firmware module singleton in a local named senFWUModule, a name that is unclear and matches nothing else in the code. Give it a plain, descriptive name so the screen reads clearly, and leave the behaviour exactly as it is.

In FirmwareUpToDateFragment, the view setup gets FirmwareModule.instance() and stores it in a local called senFWUModule. It then reads firmwareVersion() from it as a Maybe<String>. The version text shows that value, or the firmware_version_unknown string when the Maybe is empty. The name senFWUModule is opaque, so I'll rename the local to firmwareModule to match its type. Other changes in this round do the same kind of cleanup: magic numbers become named constants and redundant casts go away.

The local is only used for the next call. I could inline FirmwareModule.instance().firmwareVersion(), but a named local reads more clearly next to the comment saying the version comes from the singleton and not from the fragment's device id. Behaviour must not change, including the empty-Maybe fallback text. A test only needs to confirm that the current-version view still shows either the version or the unknown string.